The shared UI helpers are named inconsistently. Some screens wire taps with one click helper and others with a differently named "safe" one, so it is not obvious which of them guards against rapid repeat taps, or whether both do. The density conversion helper has a terse, abbreviated name. Taps that fire twice can open the VIP page, a dialog callback or the next onboarding step more than once. The wanted outcome is one clearly named click helper that always suppresses repeat taps, a readable dp-to-pixel helper, and every screen using them, with layouts and sizes unchanged.

Right now this main fragment wires the VIP entry (llVip) and the chat button (ivChat) through the onClick extension from com.frame.basic.base.ktx. Other screens use onSafeClick from the same package. The gender and birthday screens are split between the two, while the login entry and several dialogs all use onClick. Reading any call site, I can't tell whether a tap is debounced. The names suggest only the "safe" one guards, though onClick probably does too. The pixel sizing here calls dp2px for the grid spacing (12f), the indicator dot widths (12f for the current page, 5f for the others), and the dot height and left margin (4f). The fix is naming, not behaviour: there should be one click entry point whose name says it debounces, and one conversion name that reads plainly.

I'm choosing one rename over keeping both click helpers and documenting them. Two helpers that look alike keep tempting people to pick the wrong one. Folding both into one debounced helper means every listener gets the same repeat-tap protection. That matters most for the dialogs that call dismiss() and then a callback, and for the onboarding "next" buttons that report statistics and move on. For the conversion, I keep the same call shape: a Float in dp, an Int out in pixels. It must stay callable unqualified from inside a fragment, as dp2px is now, so that setMargins and layoutParams.width still receive Ints with identical values.

The base ktx file has to gain the new names. Every caller in the app has to move over, including MainActivity, both BirthSelectActivity and GenderSelectActivity variants, and the login and VIP protocol dialogs. Some files aren't covered yet, and I still need to check those for leftover uses of onClick, onSafeClick or dp2px. Before deleting the old names, I want to be sure nothing else, probably other modules, still imports them. Keeping them as deprecated aliases for a while is the fallback. One edge case is gender selection. There, llMan and llWoMan each now share the same debounce window as the "next" button. A quick switch between options could be swallowed, so the interval needs a look.

A test should check three things. First, two taps within the debounce interval run the block once, and a tap after the interval runs it again. Second, the conversion returns the same pixel values the old helper did for 4f, 5f and 12f at a known density. Third, the indicator row still shows the first dot wide and the rest narrow after a page change.